The symposium screens do not show the event and talk hours consistently, or in some places not at all. The event list should show the opening time with its date (09:00 for the Biotecnología congress), the event details should show a start–end range, and the programme tab and talk screen should show the talk's slot (10:30 - 12:00). Attendees need to see the same hours on every screen, taken from the data.

Right now the SymposiumJobTest walk-through only checks names, places and descriptions. It checks that the events list contains "Congreso de Biotecnología" and "Aula Magna", that the details screen has the description text, and that the programme screen has "Ponencia sobre CRISPR.". Nothing checks times. So if a screen drops the hour, formats it differently, or takes it from somewhere other than the data, the test still passes. I want the hours from the data (opening 09:00, talk 10:30 to 12:00) to appear the same way on every screen. The screens probably need work so each one formats from the same fields. The exact rendering code still needs a look.

The test should pin the formats loosely enough not to depend on the date or locale. The list needs some text ending in ", 09:00". The details need some text containing ", 09:00 - ", which is the start of a range. The programme tab needs the exact "10:30 - 12:00", which Taps.text should find before the talk is tapped. The talk screen needs that same range plus the description. I use anyMatch with endsWith and contains rather than exact strings so the date part can vary, while the hour and separator stay fixed.